In the NDC item list adapter, the code that switches a row between "editable" (the recovery amount and remark fields open, approve button shown) and "locked" (fields closed, edit button shown) is copied out three times: once when a row is bound, once in the approve click handler and once in the edit click handler. The copies are long and easy to let drift apart. I want that toggling kept in one place so the three paths always apply the same state, with no visible change in how rows behave today.

Right now onBindViewHolder opens every row by making recoveryAmountEdit and remarkEdit clickable and focusable, setting focusableInTouchMode to true, hiding editButton and showing approveButton. The approve listener, after returning early if getAdapterPosition() is NO_POSITION, runs the reverse: clickable and focusable false, focusableInTouchMode still true, editButton visible, approveButton gone. The edit listener repeats the bind-time block and also shows remarksLayout. These are the same eight calls each time, differing only by a single boolean, with stray blank lines between them.

I'll pull them into one private static helper that takes the holder and an editable flag. Each field gets clickable and focusable set to the flag, and the two buttons' visibility comes from it: edit GONE and approve VISIBLE when editable, the opposite when not. I keep focusableInTouchMode at true in both states and keep the calls in the same order for each field, because that is exactly what all three copies do now and this should be a pure consolidation. Whether that call sequence really keeps the fields from taking focus in the locked state is worth a separate look, but changing it here would mix a behavior change into a cleanup. Making the helper static suits it, since it only touches the holder's views and needs nothing from the adapter.

The parts that are not part of the toggle stay where they are: the NO_POSITION early return happens before locking in the approve handler, the download forwarding and the approve callback's argument handling remain untouched, and showing remarksLayout stays in the edit listener only, because bind and approve never touch it. No other file calls into this code, so nothing else needs to change.

A test should pin down the three transitions. After binding, approveButton is visible, editButton is gone and both fields are clickable and focusable. After an approve click on a bound row, editButton is visible, approveButton is gone and both fields are not clickable. After an edit click, the row is back in the editable state and remarksLayout is visible. An approve click on a holder with no adapter position should leave the state unchanged.